When I open one recipe, go through its ingredients list into another recipe, and then come back to the first recipe, its buttons act on the wrong one. For example, the comment button opens the comments of the recipe I just left, not the one on screen. Every button on a recipe page should always act on the recipe that page shows, even after other recipe pages were opened in between.

In `Content`, the buttons read the recipe id from `meishi_id`, not from the activity's own intent. `meishi_id` is probably shared across instances, for example a static field. So when a second `Content` opens for recipe 113 on top of the page for 108, it overwrites the value. When the user returns, the 108 page still shows 108, but `comment_arrow` and probably other handlers that read `meishi_id` now use 113. The page's own intent always keeps the right "meishi_id". The simplest reliable fix is to override `onRestart` and reload `meishi_id` from `getIntent()` whenever the page becomes visible again. I could make the field per-instance instead, but every place that reads it, and anything outside `Content` that might depend on it, would need checking first. Reloading in `onRestart` fixes this path without that audit. `onRestart` runs only after a stop, not on first creation, so startup stays as it is. Whether other ways back to the page need the same handling still needs a look.

The test should copy the real flow. Build `Content` with "meishi_id" 108, wait for loading, and tap the second child of `fuliao` to start `FooderContent`. Pause and stop the first page, then in `FooderContent` find the item with id "113" and open it. Let that `Content` load, then destroy it, and restart and resume the first page. Clicking `comment_arrow` must start an activity whose "id" extra is "108".